The listing screen names its collections arrayList and arrayList2. These names say nothing about what the lists hold. arrayList2 is the complete song list that search filters and that the adapter shows by default. arrayList holds the ShabadClass entries parsed from mp3 matches. The adapter's own list is called listOfShs. Anyone reading the search, skip-button or Firebase-load code has to trace each list back to its source to know which one is meant. I want these names to describe their contents, with no change to behaviour. The sibling Guru Gobind Singh listing screen should use the same names.

The activity keeps three lists. arrayList2 is filled in one of two ways, depending on the "insertion" flag in shared preferences. Before that flag is set, it is built from the Firebase snapshot, each child being added and also inserted into SQLite. After the flag is set, it is assigned from myDataBase.shabads. Search walks it and copies matches into filteredList. When the query is empty, the adapter is built on it again. hidingButtons checks whether its size is 1. arrayList is a separate ArrayList<ShabadClass> that the mp3-matching loop appends to. RecyclerAdapter stores whatever list it is handed as listOfShs. The click handler turns that list into the sample playlist and reads names and urls from it.

The problem is readability, not behaviour. arrayList and arrayList2 differ only by a digit, and the digit carries no meaning. In hidingButtons, for example, you cannot tell from the name whether the size check is on the unfiltered list or something else. I plan to rename arrayList2 to fullList, because it is the unfiltered source that filteredList is derived from, and the pair reads naturally together. arrayList becomes shabads, matching its element type ShabadClass. Inside the adapter, listOfShs becomes items. The adapter may hold either the full list or the filtered list, so a name that suggests one specific source would mislead.

I considered deeper changes and decided against them here. One option was making these private vals with non-null types and dropping the many !! operators. Another was having search call notifyDataSetChanged instead of building a new adapter on every keystroke. Both would alter behaviour or initialisation order. For example, fullList is reassigned wholesale from myDataBase.shabads, so it cannot simply become a val. Keeping this a pure rename makes it easy to review, and the nullability cleanup can be done separately.

Every reference must move together, or the code will not compile. For fullList that means the search loop and its else branch, the initialisation before the remote/local choice, the SQLite branch, hidingButtons, and the snapshot handler. For shabads it means the onCreate initialisation and the regex loop. For items it means the adapter's constructor parameter, the click-handler loop, the intent extras, onBindViewHolder and getItemCount. These fields are public vars, so I still need to search the project for any outside access to arrayList, arrayList2 or listOfShs before I rename them. The Guru Gobind Singh listing activity declares the same pair of names, with AudioTrack in place of NameIndex. It gets the same rename so the two screens stay parallel.

The edge cases are the ones the code already has, and a rename must not shift them. Search compares a lowercased, trimmed name against a query that is lowercased but not trimmed. A list of size 1 hides both skip buttons. The "insertion" flag is committed only after every snapshot child has been inserted. The adapter position is sent as EXTRA_INDEX against the same list that became the playlist. I will not touch the comments that describe these behaviours beyond what the new names require.

A compile is the main check. Behaviour tests should pin down the following. An empty query shows every entry from fullList. A query shows only the case-insensitive substring matches. The total label reads "Total: " followed by the full list size on both load paths. Tapping a row in a filtered list opens the player with that row's name and url. A single-entry list hides the previous and next buttons.